The withdrawal screen has two problems. The amount field treats any non-blank text as a valid amount, so partial or non-numeric input such as "." hides the default hint row and turns on the withdraw button. The withdrawal info dialog can also still be dismissed by tapping outside it or pressing back. Only real numbers should enable withdrawal, and the dialog should close only through its OK control.

In the amount watcher, afterTextChanged reads editText_jine and checks only that the trimmed text is non-empty. If so, it hides line_moren and shows line_moren1, and probably enables the button. Text like "-" or "." passes that check, so the button comes on while the value is not a number, and any later parse of it would probably fail. I'll also require istr.toDoubleOrNull() to be non-null. That keeps the existing blank check and reuses the existing fallback path for anything unparseable, and the comment should now mention the not-a-number case. One edge case: toDoubleOrNull accepts leading and trailing spaces, so " 5 " still counts as valid. Whatever reads the amount later should probably trim it too.

In the click handler, the code builds `dialog` and sets its content view, then calls builder.setCancelable(false) and builder.create(). That setting applies to a new dialog that is never shown, so the visible one stays cancelable. The fix is to call dialog.setCancelable(false) and stop calling builder.create(). Tests should check that "." and "-" keep the hint row visible while "12.5" hides it, and that back or an outside tap leaves the dialog open.